The dispatch lambda's switch still calls several composable entry points by names and parameter types that the surrounding code no longer uses, so the file no longer lines up with what it calls. The tagged-holder branch calls a body-rendering method with a parameter type that is unclear. The game card branch casts its modifier argument to a type GameCard no longer takes. The four chat message branches (posts, video, file, image) call renderers by their old short names. Each branch should call the current method, with the argument types those methods now declare, so the file compiles again and each tag still renders the same thing.

DispatchLambda implements Function2 and switches on a tag to decide what to invoke. Each case casts `captured` and `param1` to concrete types, passes `arg1` as the Composer and a changed-flags value from `v_2.H(...)`, and returns `p_2.a`. Case 7 calls `renderCapturedBody` on a TaggedHolder with `param1` cast to `d_2`. Case 14 calls `GameScreens.GameCard` with `param1` cast to `Modifier2`. Cases 25 through 28 call `renderPosts`, `renderVideo`, `renderFile` and `renderImage` on MessageContentComposables. The calls need to follow the names and parameter types the callees declare now; other files probably changed the callees, and I still need to check their current signatures.

The fix is to change each call site and keep the dispatch structure as it is. Case 7 becomes `renderContent`, with `param1` cast to `app.compose.ComposableBlock`. Case 14 casts `param1` to `V0.r_2`, the type GameCard now takes for that parameter. I keep that odd name as written, because it has to match the declared signature exactly. The four message cases move to the `...Message` names, and their MessageContent subtype casts stay as they are. I considered adding forwarding methods with the old names on the callees, but that leaves two names for the same renderer, so I prefer to change the callers.

The `v_2.H` arguments need to stay the same: 7 for case 7, 49 for case 14, and 1 for the message cases. So do the `intValue()` calls on `arg2` and the `p_2.a` return values. Only the method names and the cast targets change. The default branch, which expects a SubcomposeScope and LayoutLimits, is left untouched. I should search the project for any other callers of the old names. A test should invoke the lambda with tags 7, 14 and 25–28 and check that each reaches the expected renderer without a ClassCastException. That matters most for case 14, where the runtime type of `param1` has to match `V0.r_2`.